Admins have no way to reach the NFC tag-writing screen from the main navigation drawer. Today the screen exists but is not linked, so an admin cannot program a product onto a tag from the app's menu. Admins should see an "NFC write" entry in the drawer that opens the screen. Sales executives, agents and other users should not see it.

MainActivity builds the navigation drawer by toggling item visibility from role checks. The staff flag, Util.isSalesExicutiveOrAgent() or Util.isAdmin(), gates customers, sales order, add customer and opening balance. onNavigationItemSelected then dispatches on the item id, starting activities such as AddInvoice or opening fragments. The NFCWrite activity is probably complete, but nothing in this class starts it. I'll show a new nav_nfc_write item only when Util.isAdmin() is true, not under the broader staff flag, because writing tags defines what the sales team later reads. Selecting it starts NFCWrite with a plain Intent. That follows the AddInvoice pattern rather than openScreen, because NFCWrite is its own activity and needs foreground NFC dispatch through onNewIntent. The menu resource also needs a nav_nfc_write item, and NFCWrite needs a manifest entry. I still need to check both.

While wiring this up, I'll fix NFCWrite as well. Its onNewIntent ignores the result of writeTag and shows "Tag Written" whenever a product is armed. It should show "Tag Not Written" when writeTag reports failure. A test should log in as admin, trigger nav_nfc_write from the NavigationView, and confirm NFCWrite opens and lists the merchant's NFC products. It should then select one, confirm the dialog is showing, deliver a mock tag with no NDEF tech, and assert that the snackbar reads "Tag Not Written".